The pool standings request no longer builds against the current generated BracketManagerPoolStandingsQuery. The operation's pagination and sorting variables were renamed, so the old argument names fail to compile. The request manager needs to pass page size, cursor and sort order under the new names.

ApolloQueryPoolStandingsRequestManager builds BracketManagerPoolStandingsQuery with poolId, the include flags, page sizes of ITEMS_PER_PAGE_BPM for entries and participants, optional after-cursors, and sortEntries as the sort order. The query's variables have probably been renamed in the GraphQL operation to follow the usual first/after convention. Because Apollo generates constructor parameter names from those variables, the named arguments numberEntries, sortingOrderByEntries and numberParticipants no longer exist. The fix is to use firstEntries, sortingOrderEntries and firstParticipants. The values and the Optional.presentIfNotNull wrapping of the cursors stay the same.

I only rename the named arguments. Adding a local alias or a wrapper would hide the mismatch with the schema. I should check the .graphql operation file and any other callers or tests that build this query, because they would break the same way. A test should confirm that the built query carries ITEMS_PER_PAGE_BPM in both first variables and passes the sort order and cursors through unchanged. It should also confirm that a null cursor becomes Absent.